The default head-image field in `Variables` and the callback method on `INetResponse` are being renamed across the project, along with a few related shared members. `RecommendAdapter` still uses the old field name in its four placeholder spots and the old callback name in its two anonymous network callbacks. Once the rename lands, this adapter will no longer build. It needs to follow the new names while behaving exactly as before: it should show the default avatar while a head image loads and handle the friend-confirmation and other server responses the same way.

Today `RecommendAdapter` binds a newsfeed holder's head image in two code paths, each with two branches. One branch loads by URL through `ImagePool.loadImageForAdapter`; the other loads by user id through `ImagePool.loadImageById`. When no cached bitmap exists, each branch first sets `ImagePool.identityBitmap(Variables.defaultHeadImage)` as a placeholder and then starts the load. The adapter also creates two anonymous `INetResponse` objects marked `@Override`. One is the friend-confirmation callback, which posts its work through `runOnUiThread`. The other is a callback that checks for a `JsonObject` and then `Methods.checkResponse`. Both implement a method called `response`.

The shared names are changing project-wide. The default head bitmap is being renamed, and the interface method becomes `onResponse`. `PageAdapter`, `ProfileContentFragment$AddWatcherAction$1`, `AlbumCommentFragment$1` and `InputPublisherFragment$26` are moving the same way, along with other renames such as the application context and notification id fields. Because the callbacks carry `@Override`, a stale `response` method here would fail to compile instead of silently never being called. That makes the adapter a hard blocker for the rename.

I could keep the old names alive as aliases, either a second field pointing at the same bitmap or a bridging method on the interface. I'd rather not. Two fields for one bitmap can drift apart, and an interface with both methods would force every implementer to choose one. A straight rename at each call site keeps the meaning identical and leaves one name to search for.

One edge case: `PageAdapter` null-checks the default bitmap before using it, but this adapter passes it straight to `identityBitmap`. I'm keeping that unguarded behaviour as it is, not changing it in a rename. Whether `identityBitmap` tolerates null is worth a separate look. Afterwards I should search the project for any remaining `defaultHeadImage` or `response(` implementations of `INetResponse`.

For verification, the build itself is the main check. A test should confirm three things: a recommended item without a cached head image still shows the default avatar and triggers a load, the friend-confirmation callback still reaches its UI-thread runnable, and the second callback still only proceeds for a `JsonObject` that passes `checkResponse`.